On the terms sheet shown during Google or Facebook sign-up, the loading spinner stays up after the country list arrives, and the country field does not start on the device's country. The spinner should hide and the field should show the device's country, or a "no country selected" text when the device's country is not offered, so the user can see and change it before continuing.

Today the sheet sets `loading` visible at the start and hides it only when status 4 arrives. The `countries` observer does one thing: it rebuilds `countryPopup` with a `CountrySelectListener`. Nothing fills the country field from the device's locale, and nothing hides the spinner when the list lands. Until the first emission `countryPopup` is null, so taps on the field do nothing. I want each emission to rebuild the popup, hide the spinner and pick the device's country. Writing that in the lambda would repeat logic that probably already lives in an existing observer. So I register that observer, `d_2` with mode 3, whose name is unclear. It probably expects a mutable list, so `fetchCountries` falls back to an `ArrayList` rather than `emptyList()`. I still need to check how that observer handles an empty list.

The test in `ThirdPartyLoginTest` should fix the edge case where the device's country (US) is not in the list. After the sheet opens, the spinner is GONE and the field shows `terms_no_country_selected`. Choosing "United Kingdom" from the popup's `countryList` puts that name in the field. The Google sign-up then records the user with `countryIso` "GB".